The toast helper in the `unnamed` package is called `ToastUtil2`. The name says nothing about what it is for, and the "2" suffix makes callers wonder whether some other variant exists. It should get a clear, descriptive name that is used consistently everywhere toasts are shown. That includes MainActivity's update-check error handler, so the code reads plainly.

MainActivity imports `unnamed.ToastUtil2`. It calls `ToastUtil2.show(KooApplication.getInstance(), t.getMessage())` in the `onError` of the update-check callback. The same import and `show(context, message)` call appear across many screens and adapters, including CourseFragment, CombinationActivity, BaseActivity, PersonalFragment and the live-list adapters. The helper probably needs nothing but a better name, `AppToast`. I'll keep the `show` method and its two-argument signature. That way every call site only needs its import and class reference updated.

I'm renaming instead of adding `AppToast` as a wrapper next to `ToastUtil2`, because two helpers would bring back the same confusion. Since it's a rename, every file that uses the old class has to change at once, or the build breaks. That means the other files need the same swap, and any references I haven't found still need a search. Toast behaviour doesn't change. A compile plus a quick check that the update-check error toast still appears should be enough.